In release builds the app talks to the production API over plain HTTP by default. It should reach the production server over HTTPS instead. Debug builds and anyone who points the app at another server through the existing system property should keep working as before.

Today API_HOST has two cases. Debug builds use a fixed development server over http. Release builds read the "bravorio.api.host" system property and, when it is unset, fall back to the production host with an http scheme. API_PREFIX is built from API_HOST, and every METHOD_ endpoint constant is built from API_PREFIX. So the fallback's scheme decides the protocol of every production request. If the server now insists on HTTPS, a plain-HTTP request probably either fails or gets a redirect that the HTTP client may not follow from http to https.

The smallest fix is to change the scheme in that one default value. There is no need to rewrite each endpoint or to force https onto whatever the property holds. The property stays a full URL that users control, so a local server over http still works. The debug branch also stays as it is.

I still need to check that the target platform trusts the production server's certificate. A test should pin down three things. In a non-debug build with no property set, the prefix starts with https. When the property is set, its value is used verbatim. The debug prefix does not change.